Finishing the timed quiz misbehaves in a few ways. If time runs out on the last question, the end popup appears but the run is not saved the way a final tap saves it. A tap on the final answer also restarts the countdown instead of stopping it. On the last question, a wrong tap ends the quiz as if it were correct, in both the timed and untimed quizzes. The improvement figure can compare against the wrong earlier session when stat rows come back out of order. Each run should be scored and saved correctly, and compared against the true previous session.

Today, when the countdown expires, the handler calls resetTimer() and getQuestion() first. Only afterwards does it check whether anslist.size() equals totalAyah. If it does, it cancels the timer, clears anslist and shows PopUpPause. The existing comment relies on getQuestion's end branch to cancel the timer that was just started. So on the last question a timeout starts a new timer, builds a question past the end, and then opens the popup. It never stops focus and never calls DataWork. The comment on the change I'm making says a last tap does both, so a timed-out finish probably leaves no stats row for that run.

I'll turn the timeout path into a plain if/else. On the last question it cancels the timer, clears anslist, stops focus, runs DataWork and then shows PopUpPause, matching the tap ending. Otherwise it resets the timer and fetches the next question. Ordering DataWork before PopUpPause matters because the popup reads the stats back to compute improvement. I'd rather branch up front than keep relying on getQuestion's end branch to undo a timer it shouldn't have started.

In onClickA, onClickB and onClickC the guard is correctCount < arrnumber - start + 1. Once correctCount reaches that count, any tap takes the final branch, and a wrong answer is never compared to correctans. I'll widen the guard to also let through any tap whose text differs from correctans. Then a wrong tap on the last question is handled like any other wrong tap, and only a correct one ends the quiz. The untimed activity has the same guard on currentQuestion and needs the identical change so both modes score the same. In the timed final branch, the block guarded by correctCount > 0 shows layone and calls resetTimer(). That restarts a countdown that will later fire the timeout handler after the quiz is over, so I'll cancel the timer there instead.

The popup's improvement figure reads getQuizStatDet for this id and takes the second-to-last row as the previous session. Nothing here guarantees that order. I'll sort the list by getQuizId parsed as an integer before indexing, in both activities. Sorting numerically avoids "10" landing before "9" as it would with a string sort. parseInt will throw if a quiz id isn't numeric. The sort sits inside the existing try, so that failure lands in its catch instead of crashing, though whether those ids are always numeric still needs a look. Subtraction in the comparator is fine at session-number magnitudes.

Other edge cases need thought. A wrong tap on the last question now follows the normal path, so I should check that path doesn't advance correctCount or otherwise skip past the end. I also need to confirm focus is always non-null when the timeout fires, since the timeout path now calls focus.stop() directly. And the cancelled timer must not be restarted by anything the popup triggers.

Tests should cover several cases. Letting time expire on the last question should store a stat row, show the popup once, and fire no further timeouts. A wrong tap on the last question should count as wrong and not end the quiz, in both modes. A correct final tap should end the quiz with no later timeout firing. With stat rows returned out of id order, the improvement figure should still compare against the session numbered just below the current one.